When purchases are refreshed from the billing client, any stored purchase that the client no longer reports as owned is deleted outright. The app then loses the record of a subscription that has lapsed. We want that purchase kept locally but marked inactive, so it reads as expired rather than vanishing. A purchase the client still reports should keep the details we already hold for it, as long as the stored copy is still active. When the client can't be asked, the stored purchases should still decide, as they do now.

Right now the refresh collects the subscriptions and products the billing client reports as owned and hands that list straight to `replacePurchases`. The stored rows are never consulted. So a row the client stops reporting is simply gone, and a reported purchase overwrites whatever we had for it, including fields like sync state. The class comment states this drop behaviour outright, so it has to be reworded along with the code.

I want to read the stored purchases alongside the owned list and merge the two before replacing. I'll zip the owned list with `getPurchases()`, which is probably a single-shot read. I could also upsert the owned rows and issue a separate update for the missing ones, but a single replace keeps the write in one DAO call. For each owned purchase, I look up a stored row with the same product id. If that row exists and is active, `mapper.selectPurchase` picks which fields win. Otherwise the reported purchase goes in as-is. Each stored row whose product id the client no longer reports is rewritten with the same product id, order id, token, type and synced flag, but `active` set to false.

The lookup is by product id and returns the first match. If more than one row can share a product id, the active one should come first, so the DAO's purchases query needs an ordering on `active` descending. A stored row that is already inactive and is reported again is replaced by the fresh purchase. A test should cover two cases. A reported purchase with an active stored twin keeps the mapper's choice. An unreported stored purchase survives the refresh as inactive, with its other fields unchanged.